The shared account test base's photo-picking helper always discards the next started activity recorded on the application. When the picker launch is not recorded there, it throws away a real app screen, and later follow steps miss it. Only the picker's own entry should be dropped. findText should also become private.

Right now the pick helper takes the picker intent from the screen's shadow with getNextStartedActivityForResult. Then it unconditionally calls getNextStartedActivity on the application shadow. That assumes the picker launch always appears in the application's started-activity queue as well. When it doesn't, the call silently consumes whatever activity the app started next, and a later follow lookup fails or lands on the wrong screen.

I'll peek at the application's next started intent instead. I only consume it when it filterEquals the picker's intent, since the picker is not a screen of the app. That handles three cases: nothing queued, the picker queued, and a real screen queued. filterEquals compares action, data, type, component and categories and ignores extras, which is enough to identify the picker. A test should check that a screen started around a photo pick is still there to follow afterwards. Separately, findText is only used inside this base, so I'll make it private rather than protected.